The GalroRel repository factory imports its Provider from a package named `inject`, not the standard `javax.inject`. Dagger's Factory is built on `javax.inject.Provider`, so this factory should use that type and stay consistent with the other game factories.

GalroRelRepositoryFactory implements dagger.internal.Factory, and its get() is an override of Provider.get(). Today the import points at `inject.Provider`, and the @Override comment names that same package. Dagger's Factory extends `javax.inject.Provider`, so the bare `inject` package is probably wrong. Either the class does not resolve, or the providers the factory holds are of a type that Dagger-generated components will not pass in. The sibling factories for the remote data source, ScratchCard and the view models have the same `inject.Provider` import. The CardWar and CardOdds factories use an unclear `a_2` type. All of them are moving to `javax.inject.Provider`, so I fix this file the same way.

The fix is only the import and the comment. Field and constructor declarations that spell `Provider<...>` pick up the new type through the import, and the body of get() stays as it is. The comment in get() says the arguments follow newInstance's order and that all four types differ, so a swap would not compile. That holds no matter which Provider type is used. A test should build the factory from four `javax.inject.Provider` instances and check that get() returns a new GalroRelRepositoryImpl on each call. I still need to search the project for any remaining `inject.Provider` or `a_2` imports.